The video applet's source is cluttered with redundant patterns that trip up compiler and IDE warnings and make the code harder to read. Static helpers on the shared Middleman bridge are called through throwaway instances. Variables are declared and then assigned on the next line. The login path recomputes the host and port it already has. Key handlers fetch a Graphics context and discard it. The zoom request string is built from literal pieces. The applet should behave exactly as it does now, sending the same requests and sharing the same state, with this noise removed.

The applet class talks to the viewpoint applet through Middleman, whose accessors (putUserId, getX, getY, putXY) are static. Every call site still does `new Middleman()` and calls through the instance: the guest login, the remote-control login (both the failure and success branches), and OnViewpointSelect. That works, but it suggests per-instance state that doesn't exist and triggers "static accessed via instance" warnings. I'll call them on the class. The viewpoint applet and the number display helper have the same kind of clutter, so I'll tidy those in the same pass. That means the Middleman instances in init and OnViewpointSelect, the unused x and y locals in mouseReleased and mouseMoved, the temporary Seq local, and a string copied into a fresh String before being passed to UpdateNumber.

Throughout the file there is a habit of declaring a local and assigning it on the next line: insets, strValue for FrameRate, g in the repaint path, iKey, and several `HttpControl PanTiltControl = null;` followed by a `new HttpControl(...)`. Merging each pair into a single initialized declaration changes nothing at runtime. It also removes the misleading null initializer. The constructor result is what gets used immediately after.

The remote-control login is the one spot with real duplication. After hashing the password with MD5, it re-reads m_Url.getHost() and getPort() into strHostName and nPort2 and applies the same "negative port means 80" default again. The method already holds strHostNameOnly and nPort for that URL with the same default, so I'll build CamControl from those. I need to confirm those two locals are in scope at that point and hold the same values, meaning nothing reassigns them between their computation and the POST. Otherwise the login could go to a different host or port.

In keyPressed and keyReleased there are bare `getGraphics()` calls whose result is ignored. Each call asks the component for a new Graphics context that is never used or disposed. Dropping them removes wasted allocation without affecting any painting, since nothing draws with those contexts. keyReleased then just clears m_bFinished.

The zoom reset builds its request as `"ZPos=" + 100 + ... "StepSize=" + 1`, first assigning an empty string. I'll write it as one literal. The edge case here is getting the text exactly right. It must still read XPos=0, YPos=0, ZPos=100, the UserID concatenation, RequestType=zoompos, StepSize=1, WhereIsTheFunctions=unknown, in that order and with the same separators, and still go to RemoteProcessN.trackercamcontrol. A typo there would silently break the zoom reset on the server side.

Verification is about showing nothing moved. A test, or at least a careful manual check, should capture the zoom reset request body before and after and compare them byte for byte. It should also check that the login POST reaches the same host and port, including when the page URL has no explicit port and 80 is used. The Middleman hand-off should still work end to end: a guest or password login stores the user ID where the viewpoint applet's polling loop reads it, and a viewpoint click's putXY is consumed by OnViewpointSelect and reset to -1000,-1000. Because Middleman's state is static, replacing instances with class calls shouldn't change what either applet sees. Exercising that path confirms it.